On the add-car screen, two things go wrong. Picking a brand can overwrite the stored brand and related state even when the same brand is already selected. Also, if the user picks a second photo (for example a licence photo) before an earlier photo upload finishes, the earlier upload's returned path is saved into the field for the newer photo type. Each uploaded photo should land in the field for the type it was picked for, and re-selecting the current brand should not count as a change.

The brand check compares mCarManagerBean.getBrand() to String.valueOf(carBrandBean.getId()) with !=. In Java that compares references. String.valueOf builds a new string, so the test is nearly always true, and the block runs every time a brand bean arrives, even when the id matches. I'll compare by value instead, calling equals on the freshly built id string so that a null getBrand() just yields false rather than throwing. The comparison against " " with == has the same kind of flaw, but it sits in an OR with the equals check, which covers that case now. So I leave it alone.

In uploadPic the success callback switches on mPicType. That field is read when the response comes back, not when the upload starts. If the user starts another pick in the meantime, mPicType has moved on, and the path goes to the wrong setter, such as setPicture versus a licence field. The fix is to capture mPicType into a final local, picType, at the top of uploadPic and switch on that. Resetting the field or blocking new picks while an upload is running would also work, but it is heavier and changes the UX. A captured local is the smallest correct change, and the comment above the switch needs rewriting to match.

Tests should check two things. First, start an upload for TYPE_CAR, change mPicType, then deliver the response: the path must go to setPicture. Second, choosing a brand whose id equals the stored brand must leave the bean untouched, and a null brand must not crash.